The interface exposes two shared date formatters, the SQL-style one and the day/month/year display one. Each is built as its own anonymous subclass of SimpleDateFormat that repeats the same synchronized format and parse overrides. That duplication is easy to let drift, and the subclasses have no name that code or a debugger can refer to. I want one reusable, named synchronized formatter type for both fields, keeping their patterns and locking behaviour exactly as they are now.

Today sqlSdf ("yyyy-MM-dd H:mm:ss.S") and vistaSdf ("dd/MM/yyyy") are each an anonymous SimpleDateFormat subclass. Each overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized, so calls on one instance serialize on that instance's own lock. The two bodies are identical and differ only in the pattern. That is plain duplication, and the classes end up with compiler-generated names. I'll pull the overrides into a single nested static class, SdfSincronitzat, which extends SimpleDateFormat and takes the pattern in its constructor, and both fields become instances of it. Overriding exactly these two methods is enough, since the convenience format(Date) and parse(String) methods in DateFormat probably route through them. I'm deliberately keeping the same approach rather than switching to ThreadLocal or DateTimeFormatter, because the fields are public static SimpleDateFormat and callers may rely on that type.

The nested class lives inside an interface, so it is implicitly public and static anyway. Stating that explicitly is harmless. The field types stay SimpleDateFormat, which means no callers need to change. A test should check that both formatters still produce the same strings as before, for example midnight formatting its hour as 0 under "H". It should also hammer format and parse from many threads and confirm the results are never corrupted.